When login fails with no error message, LoginResultCallback shows its fallback toast through an unclear helper in androidx.appcompat.widget (n_2.h). The call should go through a plainly named toast helper in the app's own code, so the failure path is readable and no longer depends on that odd class.

LoginResultCallback shows Toast.makeText directly when the login error has text. When the error is null or empty, it calls androidx.appcompat.widget.n_2.h with the activity, R.string.server_unknown_error, the activity again and Toast.LENGTH_LONG. The name says nothing about what it does, and it lives in a package the app does not own. Other callers of n_2 and u are being moved to CloudMessages for the cloud-message helpers. The toast helper does not fit there, so I point this call at util.ToastHelper.show instead.

I keep the same four arguments, including the activity passed twice, so the visible behaviour should not change. I still need to confirm that ToastHelper.show really has that signature and shows the string resource for the given length. A test should check that a null or empty error shows server_unknown_error as a long toast, and that a non-empty error still shows its own text.